Preference keys such as "pref_decimal_places", "pref_sep" and "pref_update" are typed as raw string literals in every place that reads or writes them: the decimal-places dialog, the separator dialog, the settings adapter and the loan screen. A typo in any one copy would quietly read or write a different key, and the default would be used instead of the user's choice. These keys should have a single shared definition that every screen uses. Stored values and app behaviour must stay exactly as they are.

Right now NumDPFragment reads the saved decimal places with sp.getString("pref_decimal_places", ...). Both of its save paths, the single-choice onClick and onItemClick, write "pref_decimal_places" and set "pref_update" to true, and then they broadcast "intent_settings_format_change". The same key strings are repeated in the separator dialog, in MenuSettingsAdapter and in LoanFragment. These are independent copies. A misspelling in any one of them compiles without complaint, and that screen then reads a key nobody writes, so it silently falls back to its default.

I'm moving each key into a shared Constants class in the app's base package and referring to it by name, for example KEY_PREF_DECIMAL_PLACES and KEY_PREF_UPDATE here. Every file I touch needs the Constants import. Each constant has to hold exactly the string it replaces, or users' saved settings stop being found after an update. Only the name is new. I'm leaving the broadcast action literal "intent_settings_format_change" alone in this pass. It could be pulled out the same way later, but it isn't a preference key. LoanFragment also switches on the separator label strings, and those labels move to constants as well. Those constants must match the values in pref_sep_values exactly.

A test should pin down the exact key strings and their behaviour. If "pref_decimal_places" is already stored, the dialog should preselect the matching entry. Picking a new option should store its value and set "pref_update" to true. The settings list should still show the separator and decimal-places labels it showed before.